Road segments expose their endpoints under several different accessor names: start()/end() in the path-splitting code and getStart()/getEnd() elsewhere. Straight segments also go by both LineSegment and StraightRoadSegment. Callers should reach segment endpoints through one consistent, descriptive accessor pair, and use one straight-segment type.

In the split-path command, when a conveyor path is split at a connection point, I find the segment being split and the end segment being created. I build a GStraight from each one's endpoints and measure the angle between them. Within 3 degrees of a right angle it becomes a transfer table, otherwise a turntable. Today that code reads endpoints through start() and end(). Other callers, such as DoubleClickWrapper and LaneConnectorFeedback, use getStart() and getEnd(), and LaneConnectorFeedback builds LineSegment instances. Two names for the same thing make the segment API harder to follow. Settling on getStartPoint() and getEndPoint() names the returned value plainly.

This is a rename and nothing more. The angle and deviation logic stays as it is, and the endpoints being compared are the same ones. Every other caller of the old accessors must move over too, so I still need to search the project for remaining start(), end(), getStart(), getEnd() and LineSegment uses on segments. A test should confirm the turntable/transfer-table choice is the same as before for near-perpendicular and oblique splits.